The lock screen pager adapter is hard to read because of names that no longer say what they hold. The settings icon opens a dialog with lock-screen and notification toggles, yet the dialog and the method that shows it are called "rename". The boolean for the Fahrenheit preference is `isF`, and "chance" is misspelled in a local. Lambda parameters are named `view1`, `view12` and `view13`, and the hourly list is called `listDaily`. Please make the names match their meaning and tidy small redundancies. Behaviour on the lock screen must stay exactly the same.

The adapter builds two pages. `setupHomeViews` fills the detail page, and `setupBannerViews` fills the lock banner with temperature, an hourly list, the unlock bar and the settings and camera icons. Tapping the settings icon reports the click through `clickListener.onLockItemClick(view, true)` and then calls `showRenameDialog`. That method builds a `Dialog` once per `LockScreenViews` holder and caches it in the holder's `renameDialog` field. It inflates `R.layout.dialog_rename` with lock-screen and notification toggles and a Done button, and shows it as an overlay window. Nothing in it renames anything. The name is just wrong.

So the goal is naming. I'll rename the method to `showSettingsDialog` and the holder field to `settingsDialog`. Both are private, so the change stays inside this class. I'll keep the layout resource `R.layout.dialog_rename` as it is. Renaming a resource touches XML and other callers, and I'd rather not mix that into a readability pass. The `isF` flag becomes `isFahrenheit` in both setup methods. The comment "Stored temperatures are Fahrenheit; only the Celsius branch converts" already explains it, and the new name reads cleanly at the `if` and where it goes into `AdapterWeatherDay`. That adapter's own parameter is being renamed from `metric` to `fahrenheit` alongside this. Its branch shows stored values unconverted when the flag is true, which matches passing `isFahrenheit`. `chancOfRain` becomes `chanceOfRain`. In the banner, `listDaily` holds `weather.getHourly().getData()` typed as `List<DataHour>`, so `listHour` is the honest name.

The lambda parameters `view1`, `view12` and `view13` probably got numbered to avoid clashing with the enclosing `view` parameter of the setup methods. A plain `v` avoids that clash just as well and is the usual Android idiom. For the toggle listener, `(compoundButton, b)` becomes `(buttonView, isChecked)`, matching the interface's own parameter names. I'll make sure no lambda body refers to the outer `view` where it meant the click target. The share, rate, camera and Done handlers all pass the lambda parameter, so switching to `v` keeps the same argument.

A few small simplifications fit here too. The `DefaultItemAnimator` can go straight into `setItemAnimator` instead of through a temporary `RecyclerView.ItemAnimator`. `stopLockScreenService` can pass the `Intent` inline to `stopService`. Neither changes what runs or in what order.

Edge cases are mostly about not disturbing order-sensitive code. `requestFeature(Window.FEATURE_NO_TITLE)` must still run before `setContentView`. The overlay type split on `Build.VERSION_CODES.O` stays the same. The dialog is still built only when the cached field is null. The toggles are re-read from `AppPreferences` and their listeners replaced on every show. In Done, the order stays: report with `false`, dismiss, send the unlock broadcast, then apply the toggles. The banner's method-wide try/catch and the touch listener installed even without weather stay where they are.

Because this is renaming, the compiler catches most slips. Afterwards I'll search for any remaining `renameDialog` or `showRenameDialog` uses. A test or manual check should confirm a few things. Tapping settings twice reuses one dialog instance. Done dismisses it and still fires the click callback with `false`. The banner and detail temperatures and the weekly list show the same values for both Fahrenheit and Celsius preferences. The chance-of-rain text still trims to "(Rain)" when the probability string is empty.